Printing in the receipt classes is inconsistent. Some receipts get their printer entry point from a bill package and call `print`, others import from a printing package and call `print` or `createTask`. The copy methods, printAgentCopy and printCustomerCopy, are plain functions on each subclass rather than overrides of the Receipt base. We want every receipt to send its PrinterModel through one Bluetooth print path with a single factory call. The copy methods should be part of the shared Receipt contract so callers can print any receipt the same way.

Right now CashInReceipt imports PrinterService from the bill package and hands each PrinterModel to `PrinterService.print(this).execute()` in both printAgentCopy and printCustomerCopy. Its siblings are not uniform. AgentCashOutReceipt uses a printing-package PrinterService with `print`, and RequestCashReceipt calls `createTask`. So the same "build a model, run a task" step is spelled three ways across two packages. Because the copy methods are ordinary `fun`s on each subclass, nothing ties them to Receipt, and a caller holding a Receipt can't print a copy without knowing the concrete type.

I'm making PrinterService a companion of ReceiptPrintTask in the bluetooth package with a single `create` factory, and pointing every receipt at it. That's better than keeping one of the existing packages, since both look like partial takes on the same idea. The layout code stays as it is: header rows, notes, info rows, footers, and the uppercased title. Only the dispatch call changes. Marking printAgentCopy and printCustomerCopy `override` needs Receipt to declare them, probably as abstract, and that still needs a look. ExchangeMoneyReceipt only defines printAgentCopy in the part I'm touching, so it may need a customer copy or a default in the base. The other receipt files and the old PrinterService definitions need updating or removing too. A test should check that each receipt builds the same PrinterModel as before and that `create(...).execute()` runs exactly once per copy.